In the capability form, after a failed validation marks the observed property field with an error state, resetting the form or loading another capability clears the "required" alert but leaves the field's error styling behind. The error highlighting should disappear whenever the stale alert is dropped.

Right now both the reset path and loadCapabilityFields drop capabilityErrorAlertFieldSet from capabilityForm, so the "required" message goes away. The observedPropertyFieldSet, though, keeps whatever ControlGroupType it was given when validation failed. That is probably an error type set somewhere in the validation code, which still needs a look. So a freshly reset or freshly loaded form can show a red observed property group with no alert explaining why. The fix is to set observedPropertyFieldSet back to ControlGroupType.NONE at the same two places where the alert is removed. That keeps the "clear the stale validation state" step in one spot in each path.

I could add a shared helper, but with two call sites, a one-line reset beside each existing remove call is clearer. Setting NONE when the field was never marked does nothing harmful. This also covers a null capability passed to loadCapabilityFields, because the clearing happens before any null handling.

A test should trigger the validation failure and then call reset or load. It should check that the alert is gone and that the observed property group's type is NONE. It should also check that valid selections are left alone.